The home-care service list misbehaves in several ways. If the server returns fewer categories than there are tabs, tapping a tab without a category crashes the screen. After switching category, sort order or sub-category, loading more can skip pages, because paging continues from where the old list left off. A search keyword is lost on load-more and on returning to the screen. When a request fails, the refresh or load-more spinner may keep running, and a failed load-more skips its page on the next try. Paging should stay consistent and these cases should not crash.

Today `setData(page, name)` takes the page and keyword as arguments, but the screen does not remember the keyword anywhere. The load-more listener increments the `page` field and calls `setData(page, "")`. The resume path sets `page=1` and also passes `""`. Any keyword used for the first request is therefore gone as soon as the user scrolls or comes back. The simplest fix is a private `keyword` field that `setData` writes on every call. Load-more and resume then pass that field instead of an empty string. Because the tab, sort and sub-category handlers still pass `""`, those actions clear the keyword. That matches their role of starting a fresh listing.

The category radio group maps `radio1` to `radio5` onto `list[0]` to `list[4]`. When the server sends fewer parent categories, that indexing throws and the activity dies. I want the tab to be harmless instead: `list.getOrNull(n)?.let { pid = it.id }`. That leaves `pid` unchanged when the category is missing. The list still reloads from page 1 with the current `pid`, so the user sees the previous category's items rather than a crash. I could hide the extra tabs in `title()`, but that would not cover a click that arrives before the list is filled. The guard at the point of use covers both cases.

Paging has a subtler fault. Every filter or sort change calls `setData(1, "")`, but `setData`'s `page` parameter shadows the field, so the field keeps its old value. If the user had paged to 3 and then switched sort, the next load-more asks for page 4 of the new ordering. Pages 2 and 3 never appear. The fix is to set `page=1` next to each of those calls. That covers the category tabs, sales (`orderByCondition=11`), views (`21`), both price directions (`32` and `31`) and the sub-category pick in the popup. Resetting inside `setData` would be tidier, but load-more passes the field itself, so `setData` cannot tell a reset from a continuation. Resetting at each call site keeps that distinction clear.

The failure path also needs work. `fail` currently only logs and shows an error view by code. Load-more increments `page` before the request, so a failed page 3 leaves the field at 3 and the retry asks for 4. I roll back only when `page>1` and the field still equals the requested page. If a reset or another request has since changed the field, a late failure must not overwrite it. Then I call `refresh?.finishRefresh()` and `loadMore?.finishLoadMore()` so neither spinner stays stuck. Those look like nullable references kept from the listener callbacks, so the safe calls handle a failure before any pull has happened. The success path should still be checked for the same finishing logic.

Some edge cases remain. Resume and the first tab both fire requests on start, and their answers can arrive in either order. The `page` field comparison in `fail` is what keeps a stale failure from undoing a newer reset. The `lastPage` check still gates load-more as before.

A test should click a tab beyond the number of categories the server returns, with four categories and the fifth tab. It should confirm that the screen survives and the list stays populated. It should then switch to a real tab and see that category's items. Further useful checks are that a sort change followed by load-more requests page 2, and that a failed load-more retries the same page.